When compressing from a file path, square images are never downsampled. A 1000x1000 image with a target width of 500 keeps a sample size of 1. The path variant should scale square images the same way the other variant in this class already does, so memory use stays predictable.

In the path-based method of BitmapCompressUtils, the sample size be starts at 1. It is raised only if width > height and width exceeds ww, or through the height branch. For a square image, width > height is false. The comment says square images match neither branch, so be stays at 1 however large the image is. The second method already tests width >= height && width >= ww, and its comment points out the difference from the path variant. That mismatch is the bug: the same square input gets a different sample size depending on which entry point is used.

The smallest fix is to change the path variant's first condition to width >= height, so square images take the width branch. The inner check stays width > ww. A square image exactly at the target width therefore still gets be 1, while 1000x1000 with w 500 gets 2. I'll keep the existing branch structure rather than merging it into the second method's combined condition, and I'll leave the height branch alone; it probably still needs a look. Both comments need rewording: the path variant's to describe the new behaviour, and the second method's from "Unlike" to "As in". A test should check that 1000x1000 with w 500 gives 2 in both variants, that a square image at or below w gives 1, and that non-square results do not change.